On the daily history path, when two consecutive points share a longitude and the route runs due south, the first point's direction arrow still points north. Southward legs should show a southward arrow, so the path reads correctly on the map.

MapUtil.angleBetween measures degrees clockwise from north. When latitudes are equal it already picks 90 or 270 by the sign of the longitude change. When longitudes are equal, though, it always returns 0 and never looks at which way latitude moves. So a due-south segment gets a north-pointing arrow. The fix is to mirror the equal-latitude branch: return 0 when the target latitude is greater, otherwise 180. I'm not routing this case through the atan2 branch, because the special cases exist to avoid dividing by a zero longitude offset. Identical points still hit the equal-latitude check first and keep giving 270. I'll update the method comment to match.

In HistoryPathTest I report a second point the same day, 前门 at 39.89/116.4, an hour after 天安门 at 39.9/116.4. That gives a southward leg on one longitude. The test should see two markers, and the first marker's getRotateAngle should be exactly 180.